The disconnect-watch coroutine still supports a fourth task, variant 3, which fetches the status text and shows it on the network info screen. That screen no longer needs this path. The coroutine's type dispatch and its dependency on NetworkInfoActivity are therefore dead weight. The coroutine should serve only three tasks: variants 0 and 2 wait and then update the main screen, and variant 1 fetches the status text and shows it on the main screen. The class documentation should say the same. Keeping the status path tied to one activity makes it simpler to read and keeps this file coupled to the main screen only.

Today the default branch of invokeSuspend serves both variant 1 and variant 3. It casts host to NetworkInfoActivity whenever variant is not 1, and otherwise to MainActivity. It then branches the same way on both the immediate-result path and the resumed path, sending the text to finishNetworkStatus or finishStatus. finishNetworkStatus substitutes txt_disconnected for a null result, like finishStatus does. It then posts UiCallback with kind 4 on the network info activity. Variant 3 is the only reason this file imports NetworkInfoActivity, and the only reason for the duplicated conditionals.

I am dropping variant 3 entirely rather than keeping a generic helper that takes a callback. Nothing else still needs a second target. A single unconditional cast to MainActivity is clearer than the earlier conditional one. Both return points then call finishStatus with the activity directly, so the extra casts go away. finishNetworkStatus is deleted, along with its UiCallback usage and the import. The label check, the "call to 'resume' before 'invoke' with coroutine" failure, and the suspension handling stay exactly as they are.

Edge case: the else branch now treats any variant other than 0 and 2 as variant 1. A caller that still constructs this with variant 3 and a NetworkInfoActivity host now gets a ClassCastException from the cast. Before, the same caller reached the network path. I need to check every construction site of DisconnectWatchCoroutine, especially in NetworkInfoActivity, and remove or reroute them. I also need to check whether UiCallback kind 4 has other users before trimming it. Tests should cover variant 1 in two cases. A null fetch result should post the disconnected string to MainActivity on both the direct and the resumed path. A non-null result should be passed through. Both paths should return SignalUtil.UNIT, and COROUTINE_SUSPENDED should be propagated unchanged.